Collaborating code in the same module cannot get at the sensor download manager's attached device, BLE session or progress state. So the packet emitter cannot report download progress, and the view-model collector cannot observe device info. These members should be reachable within the module, without making them public.

SensorDownloadManager keeps attachedDevice, bleSession and progress private. Other pieces in the module need them. PacketEmitter reads owner.bleSession.blockCount, turns it into a percentage out of 8192 and pushes that into owner.progress before calling refreshStatus. The Woo flow collector also needs device state. Private visibility blocks all of this. I'll make the three members internal. That is the narrowest visibility that still serves same-module callers, and status can stay as it is. A public getter or an extra wrapper method would widen the API for no gain.

Other files change with this one. PacketEmitter should set progress.value directly rather than call the unclear h helper. WooFlowCollector should collect viewModel.attachedDevice.deviceInfo instead of going through deviceManager. refreshStatus also has to be callable from PacketEmitter, and that still needs a look. A test should check that appending a block updates progress to blockCount*100/8192 and refreshes status.